The amount field's text watcher in the replenish-account screen has callback parameters named p0 through p3, which say nothing about what each argument means. Rename them to match the TextWatcher interface contract so the listener is readable, with no change in behaviour.

The anonymous TextWatcher on binding.amountInput uses placeholder names, p0 to p3, for every parameter. That hides which int means what, and the int meaning differs between beforeTextChanged and onTextChanged. I'll use the interface's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. afterTextChanged takes s. The parameter order must match the interface exactly, so count and before sit in different slots in the two callbacks.

Only afterTextChanged does any work. It sets amount from s.toString().toIntOrNull(), which is the same expression with a new name. Empty, non-numeric, fractional or too-large input still gives null, as the existing comment says. Nothing outside this listener refers to these names, so nothing else has to change. Because behaviour stays the same, the existing checks on amount parsing should still pass. No new test is needed beyond confirming the fragment builds.